When a race API call fails, the error logged by the race data source is useless. Instead of a stack trace, logcat shows something like "[Ljava.lang.StackTraceElement;@1a2b3c", an array's type and hash. This happens for the race list, filtered list and race results details calls. We need the real exception type, message and stack trace in the log so failures can be diagnosed from device logs.

Each catch block in RaceDataSource first sends the exception to FirebaseCrashlytics. It then calls Log.e with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on a Java array gives only its type descriptor and identity hash. So the local log has no exception class, no message and no frames, just an opaque token. The Crashlytics report is fine. Only the logcat line is broken, and that line is what we look at during development and when reading device logs.

Android's Log.getStackTraceString(e) formats the whole throwable, including its causes, into one string. I'll use it in all four catch blocks. I'll keep the existing tag and the prefix text for each call, so grepping still works. I could instead pass the throwable as Log.e's third argument. But swapping only the string expression keeps every call in the same shape and keeps the prefix text. One edge case: getStackTraceString returns an empty string for UnknownHostException, so offline failures will log only the prefix. That is acceptable. Nothing is returned or thrown differently, and the methods still return null on failure. These are log-only changes, so a test would at most check that logging a caught exception produces readable text. Checking that behaviour by hand in logcat is probably enough.